When a user who chose NIOS reopens the board filter, NIOS is not preselected and the save button stays hidden. The user has to pick the board again, and the stored board id should not be lost. The screen should reopen with NIOS chosen, ready to save, and keep the saved board id.

Right now selectBoard upper-cases the stored board name and switches on it. Each known board shows saveLBC, shows its own toggle button, selects that button in boardGroup through ThemedToggleButtonGroup.x, and sets board and a fixed boardId. CBSE gets 12, Assam 13, Sankardev 14, Jatiya 15, Dibrugarh 17 and Guwahati 18. "NIOS" has no case, so it falls through as an unmatched name. Nothing gets selected and saveLBC stays as it was.

I'll add a "NIOS" case that matches the others: show saveLBC and binding.nios, select nios in the group, and set board to "NIOS". NIOS has no fixed id, so I won't make one up. I'll set boardId to Config.INSTANCE.getBoardId(this), which I understand is also what the NIOS click path keeps. I'll update the doc comment to say this. The test should go through the screen twice. The first pass sets English, picks NIOS and saves. The second pass taps NIOS and saves again. It should then assert that profileBoard is "NIOS", that profileBoardId equals the value kept from the first save, and that MainActivity starts next.